The product sync callback names its local variable `state` when it builds each `Product` from the server's commodity records. It does this in both the insert loop and the update loop. The name looks like a leftover from state-sync handling. It misleads anyone reading or debugging the commodity sync, because the objects are commodities, not states. Please rename these locals so the name matches what they hold, in line with the `insertCommodity`/`updateCommodity` calls they feed. Sync behaviour must stay exactly as it is: the same fields are parsed and the same store calls are made.

Right now `ProductSyncCallback` loops over the `insertNew` and `updateOld` arrays. For each entry it builds a `Product` from CommodityId, CommodityEn, CommodityHi, CommodityMr, CreatedDate, ModifiedDate and CategoryId. CommodityId and CategoryId go through `Integer.parseInt`. It then passes the result to `dataStore.insertCommodity` or `dataStore.updateCommodity`. Both loops put that object in a local called `state`. Nothing is broken at runtime. The problem is only readability: the name suggests some other entity and makes readers wonder whether the wrong data is being synced.

I'll rename the local to `commodity` in both loops. That matches the JSON keys and the data-store method names. I considered `product`, after the class. But the rest of this code speaks of commodities: the keys, `insertCommodity`, `updateCommodity`. So `commodity` reads more naturally here. Each variable is scoped to its own loop body, so reusing the same name in both loops causes no clash. The constructor arguments, their order and the parse calls stay exactly as they are. Nothing changes about the `deleteOld` handling that follows either.

This is a purely local rename, so no other code depends on the name. Other callbacks probably carry the same copy-pasted `state` name, and they are worth a look for the same cleanup. A test can't observe a local variable's name. Any existing test of this callback should still pass. Such a test should confirm that a payload with insert and update entries leads to `insertCommodity` and `updateCommodity` calls with the parsed ids and names, which shows the behaviour did not change.